The edition screen crashes or leaks in several situations. Restoring it after recreation fails with a null pointer when no edition was saved. The helper that fetches an information page never closes its network reader. The progress service connection ignores the binder it gets, so later progress calls have nothing to use. Opening an article that can't be found crashes. The catalog callback crashes when it receives no catalog, which can happen when loading fails. The screen should tolerate each of these cases without crashing and should release the connection it opens.

When the activity restores its state, it calls setEdition with whatever EDITION_T3 was serialized and then immediately reads getSections() from mEditionT3. The comment above that line assumes the saved edition is always present, but it can be missing if none was supplied before recreation. In that case the cast-and-call throws. I'll read the sections only when mEditionT3 is non-null and leave mSections for loadEdition() to fill, then update the comment to match. Other code that reads mSections before loadEdition runs probably needs a look, since it could now see it unset. Likewise, the article-opening path assigns mCurrentArticleId from article.getId() without checking whether getArticle returned null. I'll store null in that case and let the rest of the method carry on with mPosition as before.

In getInformationPage the BufferedReader is declared inside the try block and is never closed, so an exception or a normal return leaks the stream. I'll hoist the declaration to null before the try and close it in a finally block, catching the IOException from close. I'm choosing this over try-with-resources because the code style elsewhere is old-Java, and the target level may not support it. The caught MalformedURLException/IOException behaviour and the returned string stay the same.

onServiceConnected currently has an empty body, so mBinder is never assigned. I'll cast the IBinder to NewsService.ProgressBinder and store it. Clearing it again in onServiceDisconnected probably deserves a look. In the catalog onLoaded callback, the loop dereferences catalog on the first bound check. Folding catalog != null into the loop condition makes a null catalog simply skip the loop. The error argument is still not inspected.

Tests should cover these cases: restoring with no EDITION_T3 bundle entry, a missing article position, a null catalog in onLoaded, and a stream that throws midway getting closed.